The IO helper class in com.pelmetor.uda.util has a name and a close method that don't say what they do. The close swallows failures, but nothing at the call site shows that. AppStorage and the other callers should use a clearly named, final, non-instantiable helper whose close method makes that behaviour obvious.

AppStorage calls IOUtil.createDirIfNotExsists to make its storage directory and IOUtil.close in the finally block of its write path to release fileOut. I want those calls on a final utility class with a private constructor, IoUtils, where the close method is named closeQuietly. That name tells the reader that an exception from close is ignored, and in a finally block that matters because it can't hide the StorageException thrown from the catch. I'm renaming instead of keeping IOUtil as a forwarding shim, so there is one name across the codebase and no duplicate helpers.

createDirIfNotExsists keeps its spelling so its callers need nothing beyond the class name. Null handling has to stay the same: closeQuietly does nothing on a null reference, which matters because fileOut may never be assigned if the open fails. Every other IOUtil caller in the HTTP, fragment and share code has to move too, and then IOUtil probably has to be deleted. A test should check that closeQuietly accepts null and swallows a throwing close.